ApiClient can be reached two ways, through INSTANCE and through a lowercase instance alias. On top of that it carries per-interface convenience getters (getUserApi, clockInApi, getService). Callers across the app mix these styles. The aim is one way in: the single INSTANCE plus the generic create(…) for any service interface. That keeps the client free of knowledge of each feature's API.

Right now ApiClient declares INSTANCE and also a static field instance that points at the same object. It also has three wrappers. getUserApi and clockInApi both return create(BytePowerApi.class), and getService returns create(IdiomApi.class). This ties ApiClient to BytePowerApi, which it imports from another package. It also gives two names for the same BytePowerApi service. I'm dropping the alias and the wrappers so every caller writes ApiClient.INSTANCE.create(SomeApi.class). Keeping the alias would mean two spellings live on indefinitely.

That means touching every call site. In NewsBonusManager, queryBonus and claimReward only need instance renamed to INSTANCE. The same goes for RewardApi, CheckInApi, MainScreenApi, TaskApiClient and ShortVideoRewardManager. SportsRepository, SignInHelper, ClockInViewModel and BytePowerApiTest switch to create(...). ClockInViewModel and SignInHelper gain the BytePowerApi import. ClockInViewModel also loses its unused clockIn and superClockIn aliases. Callers in other files probably need the same treatment. A project-wide build should show whether any reference to instance or a removed getter remains. BytePowerApiTest should keep checking that clock-in works when built through create.